Several parts of the swear filter behave the opposite of what the settings promise. With bypass-permission-enabled on, players holding nsl.bypass still get their words masked, punished and reported, and the alert and warning text shows raw & colour codes. With the option off, nothing is filtered for anyone. The configured punish command is also fired straight from the chat handler. Finally, running /nsl reload from the console fails because the command expects a player. Bypass holders should pass untouched, disabling bypass should filter everyone with coloured messages, and the console should be able to reload.

Right now the chat handler nests everything under the check for bypass-permission-enabled. Inside it, players without nsl.bypass go through the full filter. The else branch, which runs for players who do hold nsl.bypass, runs a second copy of the filter. That copy masks the word, sends the alert-format text to nsl.notify staff and the configured message to the player without translating & codes, and dispatches the punish command. When the option is false there is no branch at all, and the comment says as much: no filtering happens. The cause is a misplaced closing brace, so the second copy hangs off the permission check instead of the config check.

I want to re-attach that else to the config check. Bypass holders then fall through with their message untouched, and the copy becomes the "bypass disabled, filter everyone" path. I also need to bring it in line with the first path: wrap both alert-format and message in ChatColor.translateAlternateColorCodes('&', …) and fix the comment. I could have kept the structure and added a separate branch, but moving the brace reuses the existing block and keeps one copy per mode.

Both paths currently call dispatchCommand directly inside the chat event. Chat events are probably delivered off the main thread, and console commands such as kick should run on it. So I hand the dispatch to Bukkit.getScheduler().runTask(plugin, …) in both places. The captured console sender and command string are already effectively final locals, so the lambdas are fine.

Separately, CmdReload casts the sender to Player, which breaks for the console. It only needs hasPermission and messaging, so a plain CommandSender is enough, and the Player import goes away.

Tests should pin down the new behaviour. A player holding nsl.bypass who writes "damn" with bypass enabled and punishment on produces no alert, no warning, no mask and no kick, only the plain chat line. With bypass-permission-enabled false, that same player gets masked and the kick command is issued. Console "nsl reload" should print the reloaded message to CONSOLE. The existing reload test's assertion that the written config contains "bypass-permission-enabled: true" needs a look against the default config, and I'll loosen the message prefixes the tests match on.